In FansPieSerialForAuthorActivity, every hardware key press is swallowed, not just Back. Volume keys, menu and other keys do nothing on this screen. Back should keep its current close behaviour, and all other keys should get the normal system handling.

Right now onKeyDown checks for KEYCODE_BACK and runs its close logic, ending with finish(). Whatever the key, it then returns true, so the activity claims every key event. That is why volume and other keys stop working here. The comment at the top of the method body even says so, describing a deliberate "only back acts" rule, so the comment has to be corrected along with the code.

The fix is to return true inside the Back branch right after finish(), and to hand every other key to super.onKeyDown. There is a catch: the progress dialog's cancel listener calls this method with a null event. That path always uses the Back key code, so it returns early and never reaches super with a null event. It is probably worth checking that the listener really always passes KEYCODE_BACK. A test should confirm that Back still closes the activity, that volume keys reach the default handler, and that the null-event cancel path does not crash.